After a player finishes the last level, the game wraps back to the first level. The success screen should then offer Repeat instead of Next, but it does not. The success screen needs to decide this from the level just played, so the end of the game is handled properly.

The success screen compares `level` against `getLevelsNumber()` to choose between Next and the repeat drawable. In onCreate, nothing assigns `level` from the level just played before that comparison. Unless it is set somewhere else, it probably holds a stale or default value. So Repeat would only appear when the stored count is -1, meaning SceneActivity never saved one, rather than when the player has gone past the last level. The current level lives in the static `SceneActivity.CurLevel`. After the wrap it equals the level count, so I read it into `level` just before the check. The existing `>=` then covers both the wrap and the -1 case, and the comment should say so.

A test should play every level once and then the wrapped one again. It should assert that the button's background comes from `R.drawable.repeat`, and that tapping it leaves `CurLevel` at 1 with that level's word laid out. A second test should confirm that Next from level 0 still saves progress and opens the next level.